Network callbacks across the app import `ResultCallback` from several different packages, and their failure hook is named `onFailure`. They need to move to the one shared framework callback class and its failure method, so every caller builds against a single API. The upload-case screen is one of the callers that still uses the old import and method name.

In UploadCaseViewModel, `ResultCallback` comes from `com.soltatro.framework.network.base.callback`. Both anonymous callbacks override `onFailure(code, msg, data)`. The one used while images upload dismisses the loading dialog and toasts "图片上传失败". The one in `submitCase` dismisses the dialog and toasts the server `msg`. The shared callback lives at `com.soltatro.framework.network.request.callback.ResultCallback`, and its failure hook is `onFailed`. With the import switched, the old `override fun onFailure` would override nothing and compilation would fail. So both overrides have to be renamed, keeping the same three nullable parameters and the same bodies.

I keep the change to the import and the two renames. The toast text and the dialog handling do not change. Many other callers across the project need the same switch, and I still need to check any that call `onFailure` directly instead of overriding it. A test should confirm that a failed image upload still dismisses the dialog, shows the upload-failed toast and does not submit the case. It should also confirm that a failed submit shows the server message.